The recommendation list adapter loads its item image through Glide using names that are unclear: `P0`, `l_2` and `e0_2`. These are not part of Glide's public API, so the image code is hard to read and probably won't build against the real library. It should use Glide's public names and keep the same crop-and-round-corners look.

In `TuiJianListQuickAdapter`, the `viewIm` image is loaded from a `GlideUrl` that carries a "User-Agent: android" header. It applies `RequestOptions().P0(new l_2(), new e0_2(20))`. From how these names are used across the sibling adapters, `l_2` is probably a center-crop and `e0_2` probably a rounded-corner transform. `CopywritingMultiItemListQuickAdapter` already pairs `l_2` with a real `RoundedCorners`, which supports that reading. I'll swap them for `CenterCrop` and `RoundedCorners` and call `transform(...)` instead of `P0`. The imports get replaced to match. The header, the load target and the literal radius of 20 stay as they are. I won't convert the radius through `dp2px` the way the header-background adapter does, because that would change how the image looks.

The same kind of renaming is needed in the other Glide adapters. That includes `p` becoming `addChildClickViewIds` and `x` becoming `placeholder`. The rest of the project still needs a look for any other uses of these names. There's little logic to test here. A build against the stock Glide and BaseRecyclerViewAdapterHelper libraries, plus a quick visual check that the images are still cropped with corners of radius 20, would pin it down.